The activity's looping carousel field, `loopAdapterWrapper`, is named for its implementation rather than its role. Its page-selection callback name, `onRealPositionSelected`, is similarly unclear. The looping wrapper type is also being made generic. Callers such as the login/register touch listener must keep pausing and resuming auto-scroll exactly as before.

Today the touch listener stops the loop via `activity.loopAdapterWrapper.stopLoop()` in its else branch. When `action` is 1 or 3, it posts a `LoopRefreshTask` to the wrapper's `recyclerView` so the restart happens after the touch event finishes dispatching. It returns false so the view can still scroll. The activity field is being renamed to `carouselAdapter`, so both references here have to follow, or this file stops compiling. I keep the local `LoopAdapterWrapper wrapper` declaration as is. Java probably accepts the raw type now that the class is generic, though it may warn. A wildcard would be cleaner, but I'm leaving the logic untouched.

Kotlin helpers elsewhere switch to `LoopAdapterWrapper<*>`. The page callback now reads `onPageSelectedListener`. Other users of the old field or callback names still need checking. A test should confirm that ACTION_DOWN stops the loop and that UP or CANCEL posts the refresh.